CpuDrawAd no longer builds. The ad code is moving AdConfig into a single shared model package, and the view helper's dp-to-pixel conversion is now called by a new name. The close-button click listener is also constructed differently now. CpuDrawAd should compile against these updated dependencies, and its close button should look and behave as it does today.

CpuDrawAd still imports AdConfig from adsdk.engine.core.config and converts dp to pixels with AdViewUtils.dip2px. The other ad renderers are moving to app.ad.model.AdConfig and AdViewUtils.dpToPx, including BaiduNativeDrawer and TTNativeAdRender. So this file has to follow the same pattern or it will not build. The close button is a 20 dp square ImageView placed at the parent's top-right corner with 5 dp top and right margins. Those four conversions are a straight rename, and the sizes and rules stay the same.

The harder part is CpuCloseClickListener. Today it is built with `this`. The new form takes a first argument and then adCallback, and I pass null as that first argument. The listener therefore no longer gets the CpuDrawAd instance. Its click handling probably needs to work only from the callback. I still need to check CpuCloseClickListener's constructor and onClick to see how it handles a null first argument, and confirm adCallback is set before this method runs. A test should check that a click on the close button reaches adCallback, and that the button keeps its 20 dp size and top-right position with 5 dp margins.